The product-request type is shared by two board operations, deleting products and moving them. Its current name, ProductsRequest, gives no hint of its main role in the remote data layer. The domain-verification request type, VerifyDomainRequest, reads awkwardly next to verifyDomainName, which carries a domain name. Call sites should refer to these types by names that say what they carry. The wire format, endpoints and behaviour must stay exactly as they are.

Right now RemoteDataSource imports request.ProductsRequest and request.VerifyDomainRequest by their declared names. It uses the first for both deleteProducts and moveProducts. A doc comment warns that moving reuses that request, so any change to its fields affects both methods. It uses the second for verifyDomainName, which passes it straight to api.updateDomainVerifier. I want the local names to read better without touching the request classes themselves. Renaming the classes would ripple into serialization and into every other module that builds them. Import aliases give callers the names I want, DeleteProductsRequest and DomainNameRequest, while the underlying types stay identical.

Because an alias is only a local name, each file that mentions these types in a signature needs the same alias. Otherwise the source reads inconsistently, even though it would still compile. That covers RemoteAuthService, with deleteBoardProducts, moveBoardProducts and updateDomainVerifier; the move-products flow; DeleteProductsSafeFlow; and VerifyDomainNameFlow. The comments that name the type also need to use the alias, or they will point at a name that no longer appears in those files. The one quirk is that moveProducts now takes something called DeleteProductsRequest. The existing comment about shared fields still explains that, so I keep it and update its wording.

Nothing at runtime should change. The same class is serialized, and the response handling that checks isSuccessful and a non-null body is untouched. A test should confirm that deleteProducts and moveProducts still send the same request body to the same paths. It should also confirm that verifyDomainName still returns the same result for a successful response with a body, and still throws fromResponse otherwise.